The view-model helpers take the model class as a TypeReference. Callers elsewhere pass a Kotlin class reference, and the view models now extend androidx.lifecycle.ViewModel rather than the unclear X_2 base. The two do not line up, so creating or composing a view model from a composable call site is awkward or fails to type-check. The helpers should accept a Kotlin class reference directly.

Right now createViewModel and composeViewModel both take modelClass as a TypeReference from intrinsics. createViewModel checks extras, picks a ModelProvider from the qualifier when one is given and otherwise falls back to a default factory. The model is then looked up in the owner's store by modelClass. composeViewModel wraps that call in a replaceable group with the fixed key 1673618944 and closes it with endGroup(false). The view models are being moved onto androidx.lifecycle.ViewModel. A store lookup keyed by class probably expects a KClass, so the TypeReference parameter is the odd one out. I'll change both signatures to KClass and swap the import. Adding an overload that converts a TypeReference instead would keep two ways of naming a class alive for no benefit.

The group key and the start/end pairing stay as they are. The body of createViewModel, which passes modelClass on to the store, still needs a look so that it hands over a KClass correctly. Every caller that now builds a TypeReference also has to change. A test should check that the same KClass returns the same instance from one owner's store, whether or not a qualifier is given.